The profile screen's greeting shows the customer's first name, but it currently comes out all lowercase, for example "john" rather than "John". The first name should appear with an initial capital letter so the greeting reads properly.

Right now ProfileFragment takes the selected profile's name. If it is not empty, it lowercases and trims it and passes it through StringMatcher.normalize. It then keeps only the text before the first space. The inline comment says "john smith" becomes "john", which matches what users see: the greeting is lowercase. Lowercasing is there to tame inconsistent casing in stored names, but nothing restores the capital afterwards. I'm also unsure what StringMatcher.normalize does beyond that, since it clearly doesn't capitalize.

I'll swap it for StringUtils.capitalize from com.obledor.android.core.utils and drop the string.StringMatcher import. I'm keeping the lowercasing first, so names stored in all caps come out as "John" instead of "JOHN". The first-word cut runs after capitalizing, and the first word is what gets the capital, so "john smith" becomes "John". I still need to check how capitalize handles leading punctuation or non-Latin initials. The empty-name path stays as it is. A test should pin down that "JOHN SMITH" and " john smith " both produce "John", and that a single-word name works too.